The Robolectric UI tests that talk to the stub backend are hard to use. The port is fixed, so two runs, or a machine where that port is taken, cannot use another one. The app is not pointed at the stub, so tests depend on the default host resource happening to match. Waiting on the main looper never lets delayed work run, so a dialog that closes after a delay, or a timer, looks stuck. Tests also need an easy way to check that a page actually shows a given text. The port should be settable with `-Dstub.port`, with 18080 as the default.

Right now `StubServer` uses a hard-coded `PORT` of 18080. `start()` only checks `reachable()` and launches the server if nothing answers. The app's hosts stay at whatever the application set up, so the tests only hit the stub if the `default_api_host` resource names this exact port. I'll read the port with `Integer.getInteger("stub.port", 18080)`. Then in `start()` I'll set `AppContext.LX_API_HOST` and `AppContext.LBS_HOST` to the loopback address on that port. The assignment has to come before the early return on `reachable()`, because every test's fresh application probably resets the hosts, even when the server is already up. It also has to run after the application exists, since the hosts are read when the application starts. So I'll document that `start()` belongs in `@Before`.

`waitUntil` calls `idle()` on the main looper's shadow. That runs only tasks that are already due. The paused looper's clock never moves, so `postDelayed` work never fires: a dialog dismissal, a countdown. I'll switch it to `idleFor(100 ms)` each round, so fake time moves forward alongside the polling. This is simpler than making each test advance the clock itself. The side effect is that fake time runs ahead of wall time over a long wait, and timer-driven screens will tick during it. That seems acceptable for these tests.

For the checks on screen, I'll add a recursive `shows(View, String)`. It returns false for a null root or one that is not shown. It matches a `TextView` through `contentEquals`, so styled text still compares, and it walks the children of a `ViewGroup`. The new main-activity test should pin down three things: tab switching, the "+" navigation with its dialog closing after a pick and the opened page's title being visible, and a list whose request fails.